Post events passed over EventBus carry their kind as a bare integer, such as 1 for delete, 3 for a like update, 4 for a comment update and 7 for a new answer. Every subscriber and publisher matches on these magic numbers, which are easy to mistype or mix up across fragments. The action codes should have readable shared names so that senders and receivers plainly agree on meaning. The codes' behaviour must not change.

In this question list fragment, the `when(model.action)` block branches on raw literals. 3 copies praise fields into the matching `QuestionAnsweredItemInfo` and redraws that row. 4 copies the comment count, comments and essential flag. 1 removes the matching card. 7 inserts a new card at index 0. Other fragments repeat the same numbers, and so do the detail screens that post `PostEventModel(1, ...)` and `PostEventModel(4, ...)`. Those include the homework list, which also uses 2, 5 and 8, and my-question, which uses 6. Comments like "Action 3 copies praise…" are the only thing tying a number to its meaning. I'd rather put named constants on `PostEventModel` itself than scatter enums or per-fragment constants. Every sender and receiver already imports that class, and keeping Int values means the constructor and `model.action` type stay untouched.

The constant values must equal the old literals exactly: ACTION_DELETE=1, ACTION_SETTING_HOMEWORK=2, ACTION_UPDATE_LIKE=3, ACTION_UPDATE_COMMENT=4, ACTION_COMMIT_HOMEWORK=5, ACTION_PUBLISH_QUESTION=6, ACTION_ANSWER_QUESTION=7, ACTION_NEED_REFRESH=8. If they don't match, events silently stop matching. Every publisher has to switch too, and any remaining bare literals elsewhere still need a look. The constants can be compile-time `const val`, though `when` branches would stay valid with any Int expression. A test should assert each constant's value and check that an event posted by name still lands in the right branch.